The binding for the virtual session screen types its root and its virtualSessionContainer as the custom ContainerView. That only works if the inflated root really is one of those project view classes. The binding should instead expose the root as a standard Android FrameLayout. This keeps it consistent with the other layout bindings, which are moving off the custom container classes onto framework and AndroidX layout types.

ActivityVirtualSessionBinding has no child lookups. Its bind method rejects a null root with a NullPointerException and then casts the root to ContainerView. That same cast object serves as both rootView and virtualSessionContainer, and getRootView returns it typed as ContainerView. The binding is tied to views.ContainerView only through its import and these types. The same move is happening in the sibling bindings, which switch to FrameLayout, LinearLayout or ConstraintLayout, so I am retyping this one to android.widget.FrameLayout. I am not adding a lookup helper, because this layout has no children to look up. The null check, the order of operations and the ClassCastException on a root of the wrong type all stay the same; only the target type changes. I will update the cast comment to match.

Callers that use getRootView() or virtualSessionContainer as a ContainerView will now get a FrameLayout, so any ContainerView-specific calls need checking. The layout XML probably also needs its root to be a FrameLayout, or bind will throw. A test should bind a FrameLayout and confirm that the root and the container are the same instance. It should also check that a null root raises NullPointerException and that a root of another type raises ClassCastException.